The ad network contract's nullability does not match how networks behave. A network that cannot build a banner view has no honest way to say so. A loaded callback can deliver a null ad. Show and destroy accept a missing ad. A listener must exist even when nobody is listening. I want these cases expressed in the types so callers must handle them, not hit them at runtime.

Today `PWAdNetwork` promises a non-null `ViewGroup` from `createAdView`. So a network that cannot create a view must either throw or return a dummy. Meanwhile `onAdLoaded`, `showFullScreenAd` and `destroyFullScreenAd` all take `Any?`, which pushes null checks into every implementation. `listener` is non-null, which forces a placeholder before a real listener is attached and makes clearing it to drop references awkward. I am flipping each of these to what is actually true. `onAdLoaded`, show and destroy take `Any`. `createAdView` returns `ViewGroup?`. `listener` becomes `AdListener?`.

`createFullScreenAd` still returns `Any?` and `loadFullScreenAd` still accepts `Any?`. Callers therefore have to check the ad before show or destroy. A null view from `createAdView` should probably surface as a load failure rather than a crash. Every implementation of the interface and every caller needs a look and an update. A test should pin down three things: a network returning no view is reported cleanly, events with no listener set do nothing, and show or destroy is only reached with a created ad.